The job tests are split across overlapping base classes, and each test repeats its own setup and cleanup. The knowledge point test, for example, clears the server clock shift itself after every test. It also checks screens against text joined with "|", which is hard to read in a failure message. I want all the job tests on one common base. Every test should start as a fresh process would, with no state left over from earlier tests. Screen checks should use one shared, readable text form, so each test describes only its own scenario.

KnowledgePointTest extends StudyCase today. It asserts on screen(...), whose output joins visible texts with "|", and it has its own @After method that clears the "appserver.clockShift" system property. It needs that because the trial test moves the server clock, and a leftover shift would leak into later tests. StudyTabsTest carries the same cleanup word for word. SubjectiveSearchTest, NoteTest and MajorMaterialTest also extend StudyCase, although they are not about studying a question bank. StudyCase has become a catch-all for helpers, and the per-test reset sits in several places instead of one.

The fix is to let AppCase carry the general machinery: a fresh server per test, the app started logged out with no earlier state, member() with a known password, taps and text checks, and settle(). The question-bank-specific part goes in QuestionCase. Tests that only need the app move to AppCase. Tests that work on subjects and question screens, such as this one, move to QuestionCase, which StudyTabsTest already extends. StudyCase then has no users left and can probably go. I could keep StudyCase and just add the clock reset to it, but that keeps two overlapping hierarchies. Every new test would then have to pick between them for no clear reason.

The text helper changes at the same time. The new shown(...) joins texts with ", ", so every expected string here changes. Examples are "第一章:中国古代文化, 下一章, 【 考点 1:先秦诸子】, 1/1" and "职业理念考点, 共 1 章, 文化素养考点, 共2章". I have to rewrite each one exactly, keeping the original inner spacing such as "共 1 章" next to "共2章", because contains() matches the literal text. Single-item checks like "第一章:中国古代文化" or "中国古代文化练习" keep their text and only swap screen for shown.

Dropping the local @After clock() is only correct if the shared base clears the clock shift before or after each test, as part of starting like a new process. I need to confirm that in AppCase, not assume it. Otherwise the trial-ended test would leave the shift set, and the next test could see a trial as already over. StudyTabsTest also moves from home() to mainPage(0), so I need to check that mainPage lands on the same first tab.

The tests themselves should still pin down the same behaviour. On first open, the chapter title, the next-chapter button, the first point and "1/1" appear, and rl_ahead is disabled. Going to the second chapter shows the Lu Xun point, and rl_next is disabled. Collecting a point creates the favourite for point 4004. Going back returns to chapter one. 练习 opens ChannelSecondListActivity. The catalogue still asks a logged-out user to log in. The trial test must still pass when it runs before or after the others, which is the real check that the clock reset now lives in the base.